The share event that reports a Line or Messenger share uses a field whose name says "success", but for Line it only means the send intent was started; the real share outcome is never known. Listeners can misread it as a confirmed share. The field should be named for what it actually means.

Today the Line share path sets `event.success = true` as soon as the send intent is started. The comment above it already admits that the real outcome of the share is never known. The failure paths set it to false: when starting the intent throws, when Line is not installed, and when Messenger is not installed. In each case the event is then posted on `EventBus`. So the flag only records whether we managed to hand off to the other app. Calling it `success` invites subscribers to treat it as a completed share, for example to grant rewards or log analytics. I could keep the name and lean on the comment, but the name is what readers see at the subscriber end.

So I rename the field to `handled` on the event class and update every assignment here. The `text` values "line" and "message" stay as they are. Every subscriber that reads the old field has to move to the new name, and the compiler will point to them. A test should post each path and check that `handled` is true only after the intent starts and false on each uninstalled or exception path.